Each time the communities view in the community screen is set up again, another page-change listener is attached to the communities pager, and the old ones are never detached. Page-change handling then runs several times per swipe. Only one listener should be active at a time.

Right now the setup block calls vpgCommunities.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Nothing removes the earlier ones, and ViewPager keeps a list of listeners. If this code runs more than once, for example when the community data reloads, the listeners pile up. Each page selection then triggers the same reaction once per stacked listener, and the old listeners keep the fragment's state reachable. I'll store the listener in a new pageChangeListener field. Before creating a new one, I remove the previous instance if it is non-null, then add the new one.

I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code put on the same pager. Removing only the one this fragment owns is narrower. The listener bodies stay the same. A test should re-run the setup several times, select a page, and assert the selection handling fires exactly once.